The data-binding mapper for the wifi home module takes its layout IDs from a separate per-module holder, `wifi.ui.home.main.LayoutIds`, and not from the app's real generated resource class. Other parts of the app name the same layouts through different `LayoutIds` holders in different packages, so there is no single authority for these IDs. If any holder drifts from the real resource values, the binding lookup by layout ID or by layout name can fail at runtime. The mapper should resolve every wifi home layout directly from the application's own resource IDs, consistent with the adapters that inflate those same layouts.

Right now `DataBinderMapperImpl` fills two tables. The static `layoutIds` SparseIntArray maps each wifi layout ID to a local `LAYOUT_*` constant. The inner `layoutIdsByName` HashMap maps a decoded layout name to the same IDs. Both read the IDs from `wifi.ui.home.main.LayoutIds`. There are nine entries: `wifi_fragment_home`, `wifi_fragment_wifi_header`, `wifi_include_red_envelope_header`, `wifi_item_menu_header`, `wifi_item_menu_home`, `wifi_item_menu_home_plus`, `wifi_item_menu_recommend`, `wifi_item_menu_title` and `wifi_toolbar_header`.

The trouble is that this holder is only one of several. The adapters that inflate these same layouts each import their own `LayoutIds`, from `app.core.wifi.home`, `app.main.ui.wifi` or `app.module.wifi.home`. The lottery mapper uses yet another, `app.lottery.module.res.LayoutIds`. Each of these is a copy of values that really belong to the app's `R` class. Data binding matches what gets inflated against what the mapper has registered by integer ID. If the ID an adapter inflates differs from the ID the mapper stored, `getDataBinder` probably finds nothing and the binding comes back null or throws. The name-based table has the same dependency.

The clean fix is to make `cn.inandroidhwu.umctstech.R` the single source. I will import it and replace every `LayoutIds.x` with `R.layout.x`, keeping the names unchanged. I considered fixing or unifying the holders so they agree with each other. That still leaves a hand-kept copy that can drift again. It also leaves the question of which holder is right, and the real `R` answers that. Referencing `R.layout` directly removes the duplication completely.

The `LAYOUT_*` constants, the table capacity of 9 and the decoder calls that produce the name keys all stay exactly as they are. I won't touch the encoded name arguments. Only the integer values change source, so the keys for the by-name lookup are unaffected. One thing to keep in mind: in a library module, `R` fields are not compile-time constants. That is fine here, because the values are only used in static initialiser `put` calls and not in `switch` cases. I still need to check the rest of this mapper, the part that dispatches on the looked-up `LAYOUT_*` value. If it switches on the raw IDs anywhere instead, that would break.

This has to happen everywhere at the same time. `HomeMenuAdapter`, `HeaderMenuAdapter`, `TitleItemAdapter` and `WifiMenuAdapter` need to inflate `R.layout.*`. The lottery mapper needs the same treatment. `HomeFooterAdapter` needs it for its layout and also for `R.string.app_name` in place of `StringIds`. That footer holder's `bind` override also becomes `invoke`, which I should confirm against the `BindingRecyclerAdapter` holder base. Once nothing references the old holder classes, they can probably be deleted. I need to confirm that no other callers remain before doing that.

A test should pin down two things for each of the nine wifi layouts. First, inflating the layout through `DataBindingUtil` with the app's `R.layout` ID gives a non-null binding of the expected type, for example `FloatGoldWheelBinding`, `HomeFragmentBinding` or `MenuHomeBinding` where they apply. Second, `getLayoutId` with each layout's tag name returns the same `R.layout` value. The same checks should run for the three lottery layouts.